The helper that pulls the parenthesised argument out of an app link is called getOneID. The name suggests it returns an identifier, but callers use it for JSON payloads, toast text, titles and base64 images. It should get a name that says what it returns, so call sites read correctly.

MeiUtil.getOneID loops over the given patterns. A pattern matches when the URL starts with it or matches it as a whole-link regex. On a match the method takes the text between the first '(' and the last ')'. Its own doc comment already calls this "the argument" and says it returns "" when nothing matches or there is no argument. Callers pass whatever sits in the parentheses. In NavWebActivity that includes JSON for MeiWebData, a URL, message-channel payloads, copied words, toast text, page titles and a base64 image. None of these are IDs, so the name misleads readers.

I'll rename it to getArgument and keep the behaviour exactly as it is. A new name alone makes no call site behave differently. I'll update getJsonObject in the same class and every Kotlin caller in NavWebActivity. Other modules probably call it too, so I'll search the whole project for getOneID before I finish. This is a pure rename, so a compile check covers it. A test that asserts the "" fallback and the first-'(' / last-')' extraction should still pass against the new name.